The zaAddPost result serializer in the connect package is written against a Thrift runtime whose class, method and field names are single letters (org.a.b.c.g, j.a, iprot.w(), schemeField.b and so on). Nobody can tell from reading it what each call does, and it cannot be built against the standard Apache Thrift library the rest of the project is moving to. The serializer should use the standard Thrift API and read clearly, with the same behaviour on the wire. That covers field ids, type checks, skipping, the omitted success field and validation order.

Today the scheme extends a class called c and talks to a protocol of type g. To know what happens you have to match letters to meanings. j() opens the struct and l() returns the next field header, whose b member is the type byte and c member is the id. w() reads an i32, m() closes a field and k() closes the struct. On the write side, b() opens the struct and a(...) is overloaded for both field headers and i32 values. d() ends a field, e() writes the stop marker and c() ends the struct. Exceptions are of type l and the generic struct type is f_2. The logic itself is ordinary Thrift standard-scheme code, but the names hide that, and they do not exist in org.apache.thrift.

I'm keeping the logic and moving each call to its standard counterpart. The class will extend StandardScheme and take a TProtocol and throw TException. The header becomes a TField with type and id. Unknown or mistyped fields go through TProtocolUtil.skip, and the bridge overloads take TBase. I am not restructuring the read loop or merging the repeated type checks into a helper, even though the five cases look the same. The sibling schemes for zaAddSoapComment, zaAddSoapPost and zaAddFavorites are being converted the same way, and they should stay easy to compare side by side.

One call is not a plain rename. The old b() that opens the struct takes no argument, but writeStructBegin expects a TStruct. I'll pass WebInterface$zaAddPost_result.STRUCT_DESC. That constant probably already sits next to SUCCESS_FIELD_DESC and the other field descriptors on the result class, but it still needs a look. If it doesn't exist, the result class has to gain it, or this won't compile. The overloaded a(...) on the write side splits by argument type. With a field descriptor it becomes writeFieldBegin, and with struct.success it becomes writeI32. The trailing e() then c() become writeFieldStop then writeStructEnd.

The behaviour I must hold onto comes from the comments and control flow. Type byte 0 ends the loop. Id 0 is read only with type 8, and ids 1 to 4 only with type 12. Otherwise the field is skipped and the member stays unset, and unknown ids are skipped too. readFieldEnd runs after every field, skipped ones included, and validate() runs only after readStructEnd. On write, validate() comes first, so a failing struct writes nothing. Success is written only when isSetSuccess() is true, so a 0 with the bit clear is left out. Each exception field is written whenever it is non-null. The nested se/ae/nle/aue read and write calls stay as they are. They now receive a TProtocol, so the exception classes probably need the same conversion to compile.

Beyond this file, the result class, the exception structs, the client and any tuple scheme that still mention the short names will need converting. The other files in the package that use those names will also need a look, because a mix of both APIs won't link. The comments that named j.a should name TProtocolUtil.skip instead.

A test should round-trip a result through a real protocol for each single populated field and check that only that field comes back set. It should also cover four cases. A result with success unset but zero must not emit field 0. An incoming id 0 with a non-i32 type must be skipped and leave success unset. An unknown id must be skipped, and the fields after it must still be read. A struct that fails validate() must write no bytes.